TipsApi and its sibling tip, payment and loyalty interfaces declare their return types with the unclear aliases b_2 and a0_2 from be0. This hides what each call emits. The signatures should use the standard RxJava Completable and Single types, so callers and implementers can see the contract at a glance.

Right now TipsApi declares sendTip and sendTipWithKind as returning b_2, and getTipOptions as returning a0_2<List<TipOption>>. TipsRepository forwards each call straight to TipsApi, so TipsApi has to match TipsResource method for method. If I change only one side, the overrides stop compiling. From how they are used, b_2 probably acts as a Completable and a0_2 as a Single. The plan is to import io.reactivex.Completable and io.reactivex.Single in their place and drop the be0 imports.

A local typealias would be less work, but it keeps the indirection. So I'll change the types themselves, across TipsResource, TipsRepository, TipOptionsRepository and its impl, the SendTip gateways and repositories, and also LoyaltyApi and PaymentRepository, where r_2 becomes Observable. No behaviour changes: every method body stays as it is. A compile check is mostly what this needs, and it should confirm that the implementers and their callers still type-check against the RxJava types.